The static accessors on LorsaTo that the command listeners call have mixed naming: some use "peek", some "get", one uses "on…", and the yes command has two names. Listeners should call one consistent set of Portuguese-style names, in line with the rest of the class.

The diet delete listener reaches into LorsaTo through peekYesCommand, peekDietList, peekDietRecords and reloadDiets. Other listeners use getYesCommand, getAgendaList, getPractitionerList and onAppointmentDeleted for the same kind of access. The yes command is reached under two names, and each screen follows its own convention. Meanwhile the instance methods the listeners call, such as limparAgendamento and alimentarListaAgendaAPartirDoBD, are Portuguese. I am renaming the accessors in LorsaTo to an obter… / recarregar… scheme: obterBtSim, obterListaDietas, obterVetorDietas and recarregarDietas here. I am not adding aliases next to the old names, because that would keep the duplication this work is meant to remove.

The diet flow stays the same. It deletes the selected Treatment by its index and clears the schedule with 'D'. It then reloads the diets, rebuilds the agenda and today's agenda, and shows the diet list either way.

The old names go away, so every caller has to switch in the same step. That means the diet discard, exam, appointment, practitioner and disease listeners, and probably more. The compiler will flag any caller I miss. A test should confirm three things. Confirming a diet delete removes the record and its schedule. Both answers return to the diet list. Declining leaves the diets untouched.